When the keystore type resolves to AUTO or PRES, the DnieKeyStoreSpi alias-loading switch has no matching case, so these keystores do not get the shared alias list that DNIE uses. They should use the same shared alias list as DNIE, so that aliases are visible and consistent for every auto-detected card type.

In DnieKeyStoreSpi the aliases are filled from a switch on this.keyStoreType. For TCFNMT and TIF they are read from the card, and a failure is rethrown as a ProviderException. For DNIE, this.aliases is set to the very list object held in DnieProvider.dnieAliases, so it is shared and not copied. AUTO and PRES are probably handled by the same card logic as DNIE, but they match none of these cases. What the default branch does for them, and so what their aliases end up as, still needs a look.

The smallest fix is to let AUTO and PRES fall through into the DNIE case, so all of them share the same provider-level list. Copying the list would defeat the sharing the comment describes. I also update the comment so it names all three types. I still need to check that the provider fills dnieAliases when the type is AUTO or PRES. A test should open an AUTO and a PRES keystore and assert that its aliases are the same list instance as DnieProvider.dnieAliases.